Call sites across the app reach the same helpers under different names. Screen measurement uses dpToPx or dipToPixel, and image loading uses loadImage, display, loadInto or displayWithPlaceholder through with() or getInstance(). Route opening uses open. Callers should use one consistent name for each operation so the code is easier to read and maintain.

In this service, the floating view's window position comes from ScreenUtil.dpToPx with 5 dp for x and 80 dp for y. loadCover calls ImageLoader.with(this).loadImage with a placeholder drawable. Other callers spell the same operations differently: getInstance(...).loadImage, display, loadInto, displayWithPlaceholder and dipToPixel. Router callers use open. This drift is the problem. I'm settling on ScreenUtil.dp2px for conversion, ImageLoader.with(...).load(...) for images and RouterFacade.openUri for routes. Every call site has to move together, or some files will no longer compile against the unified API.

Here I only rename calls. The arguments stay exactly as they are: the application context, the 5 and 80 dp offsets, the cover URL, the ImageView and R.drawable.note_launcher. The updateViewLayout call when viewAdded is also untouched. I still need to check that load has overloads with and without a leading context, because some callers pass a context first. A test should confirm that dp2px returns the same pixel values as the old helper and that load still applies the placeholder.